Account accessor names are misleading. getGameSession() actually returns the player's mystery box history, getStatistics() returns the delivery menu, and isReady() reports whether the player sees other players. That makes menu code like the mystery box info item hard to read. The names should say what these accessors return.

In MysteryBoxMenu2, the info item in slot 31 fills {lastItems} and {boxies}. It gets them from account.getGameSession().getLastItemsDisplay() and getBoxCountText(). The object it calls is a BoxHistory, so the name "game session" misleads anyone reading the menu. I am renaming the abstract accessors on Account to match their return types: getBoxHistory, getDeliveryMenu and canSeePlayers. Both implementations, MAccount and MultiArenaAccount, get the same renames. MultiArenaAccount already delegates to a canSeePlayers on its wrapped object, so the new name fits the existing vocabulary. I am renaming rather than adding aliases, because aliases would leave two names for one thing.

This file changes only in its two calls. The displayed text and the {frags} replacement stay as they are. Every caller has to follow, or the build breaks. That includes MysteryBoxMenu, MenuHandler, MysteryBox.open, MysteryBoxCommand and MysteryBoxTest, and other callers probably still need a search. Behaviour is unchanged, so the existing MysteryBoxTest box-count checks should keep passing through getBoxHistory().